The containment code is full of bare magic numbers. Field motion is written as -1, 0 and 1 in the projector block entity and the menu. Sizes, wall thickness and push margins are literals repeated across the field entity and the geometry helpers. Readers have to guess what these values mean, and copies can drift apart. Replace them with named values so the intent is clear and the copies stay consistent, with no change in behaviour.

In the projector block entity, `lastDirection` starts at 1 and is reset to 1 on activation. The toggle checks `field.motion() != 0`, holds the field with `setMotion(0)`, and flips between -1 and 1. The menu does the same with SHRINK, STOP and EXPAND. The field entity already declares `HOLDING`, and `setMotion` compares against it, so the projector and menu should use that constant plus its siblings `SHRINKING` and `EXPANDING`. Nobody then has to remember that -1 means shrink. I keep the toggle logic exactly as it is, including falling back to expanding when the last direction was not shrinking.

The same cleanup covers the other literals. The repeated 3F defaults become one initial size. The 1/16 wall thickness and the .005 margin become shared constants. I also rename `SIZE`/`size()` to `WIDTH`/`width()`, since it only holds the x extent, and I still need to check other callers of `size()`. One check is in `pushOutside`: 0.0675 is 1/16 + .005 (0.0625 + 0.005 = 0.0675, so it matches). A test should pin that the toggle still cycles hold → reverse → hold, and that the push results are unchanged.